On a kitchen receipt set to print only some products, tapping "Which products" opens the product picker without the receipt's current choice. The products already picked are not shown as selected. The user has to pick them all again, and anything they miss drops off the receipt. The picker should open with exactly the receipt's current products selected. When the user adds one and confirms, the receipt should get back the earlier products plus the new one, in that order. A test should cover this whole round trip from the receipt screen.

`PrinterRouter` only attaches `spu_list` to the picker route for a partial selection, meaning `isPrintAllProduct` is false and the list is not null. When it does, it turns the list into a JSON string with `Gson().toJson(spuList)` and sends it through `withString`. The picker reads `spu_list` as a string list, not as a JSON string. So the key is there but has the wrong type, and the picker starts with an empty selection. The existing picker test never catches this. It launches `ElreNorSelectProductActivity` directly with `is_print_all_product` set to true, deselects the Classic Burger and checks the result. That path never goes through the router and never sends a partial list.

I could teach the picker to parse JSON instead. But the picker already returns `spu_list` as a string array list, so making the outgoing side use the same form keeps both directions consistent. I'll send the list with `withSerializable("spu_list", spuList)` and drop the Gson import. The rule about when the key is sent stays as it is: nothing goes out for "all products" or for a null list, and the comment should say so. The router's other callers probably need a quick look to confirm none of them relies on the JSON form.

The test should start where the user does. It launches `ElreNorActivity` with an `ElreNorModel` holding one kitchen_preparation receipt, print-all turned off, and `spu_list` set to "2001" and "2003". It clicks the `printer_which_to_print` text, then takes the intent the activity started for a result from the shadow. Launching the picker with that exact intent tests the real handoff rather than an intent built by hand. The test then waits for the Chicken Wrap to appear and checks that the view model's `selectedSpuIds` equals "2001", "2003". Next it taps the Chicken Wrap and confirms. It expects RESULT_OK, `is_print_all_product` false, and `spu_list` equal to "2001", "2003", "2002". That last check fixes the order: the existing choices stay first and the new product is added at the end.

The user login and `clearUser` in the finally block stay the same, since the picker loads the shop menu. The earlier test ends with the note field focused, and its blinking cursor keeps Compose busy for the tests that run after it. I'll close that scenario at the end of the test so the next test's `waitForIdle` and `waitUntil` calls aren't held up by it.